The binding classes match and notify their variables with hard-coded integers such as 60 for "view" and 34 for "itemData". Those numbers silently break when the set of binding variables changes and ids shift. Bindings should keep working whatever ids get assigned.

Right now FragmentCourseSearchHistoryBindingImpl.setVariable checks `60 == variableId` before calling setView, and setView calls notifyPropertyChanged(60). That literal stands for the "view" variable, but it is only correct for one particular numbering of variables. If a variable is added or renamed, the ids probably shift. Then setVariable returns false for the real view id, and notifications fire under the wrong id. Nothing fails at compile time. I'll reference the named constant BR.view and import com.android.gupaoedu.BR, so the value always follows the current assignment. The check and the notify call must use the same constant, otherwise observers miss the change.

The same pattern shows up across many binding classes: other classes with 60 for view, and ItemCourseAlreadyList and ItemTidingsRemindList with 34 for itemData. Each gets the same treatment. The comments that still cite the literal 60 go stale and should probably be reworded. A test should pin down two things. setVariable(BR.view, …) returns true and sets mView. An unrelated id returns false.